The jump, delete and create broadcast action names are typed out as raw string literals wherever they are sent or received. They appear in the calendar, the schedule editor and the main screen. One typo in any copy silently breaks the list refresh, so each name should be defined once and shared.

Right now CalendarActivity builds its jump intent with the literal "COM.IXVIREN.SCHEDULEDULE.ACTION_JUMP", and the date goes out under the "date" extra. MainActivity registers its filter with the same three literals and matches on them again in MyReceiver. ScheduleCreate sends the delete and create literals. Sender and receiver agree only because each copy happens to be spelled the same. A mismatch would not fail to compile. The receiver would just never fire, and the list would not reload. I'm moving the names into constants on a shared Defs class in the util package and importing it in CalendarActivity.

I'm keeping the exact string values, odd "SCHEDULEDULE" spelling included, so the behaviour doesn't change. Any manifest entry or other code that still uses the literal needs a look. The extra keys stay as they are. A useful check is that a jump broadcast from the calendar still moves the main list to the chosen date.